Several parts of the app expect shared state and helpers on the application object that are not there yet. These include the phone (SIP) engine and its settings, the socket link to the other tablets, the Park & Eat parking places, the business logo, and the built-in printer of the yoke4 terminals. Because they are missing, incoming calls are not announced to the screens and orders cannot be sent to other tablets. An order that another tablet sends is also never printed here. The wanted outcome is that these work. Remote orders should print on this device's default printer, whatever its model.

Today the application class holds a small set of shared things. There is the static lock and the user permission, the preferences and the Room database, the current activity, and a handful of UI refresh flags. It can store a table and broadcast the socket table-update action, but nothing more for cross-device or telephony work. The code that comes with it reaches back into the application for more than that. The incoming-call test assigns static CoreContext and CorePreferences fields and then waits for a "call_received" broadcast. The Sunmi printer takes the application from MyApp.getInstance() and keeps it in its myApp field. So the first need is plain shared state. I will add the static SIP engine and settings, left null until the phone is initialised, and instance fields for a SocketManager, a parking list that starts empty, the logo bitmap, and an IminPrinterUtils built on this application.

Next come the small helpers. Sending to other tablets means turning the order JSON back into an Order with Gson. The result goes to the socket manager's emitEvent with the topic and the unlock-table flag, so callers do not need to know the socket API. Announcing a call means sending the given intent, which carries the stored call log, through the LocalBroadcastManager of the given context. That is what the test registers a receiver for. Keeping it as a thin wrapper lets the linphone side avoid any knowledge of the screens.

Remote printing is the real work. An order from another tablet can arrive while no screen in particular is showing. So the application, not an activity, should pick the printer. I will choose it from the default printer's model name, the same way the screens do. An "88 h" model uses ZoneRich over the printer's IP. The HCC_POS80C constant, matched on the trimmed name, uses the HCC helper: open the connection, print, close it. "sunmi" or "t2" uses the Sunmi service, with the V3 Mix variant when Build.MODEL matches the v3_mix string, and unbinds afterwards. The pos-80 family, yoke4 and the KP80 names go either to the iMin utility for yoke4, to WifiPrinter when an IP is set, or else to Bluetooth. I prefer this over a new dispatcher type because the screens already branch on these names, and matching them keeps behaviour the same across devices.

There are edge cases. With no default printer, or one with no model name, the method must do nothing. The ZoneRich branch builds its printer from currentActivity, which may be null when the order arrives in the background; that needs a look. The Sunmi printer binds its service in its constructor and the connection arrives by callback. Printing and unbinding straight away may find no service yet, so I need to check how SunmiPrinter handles that. Whether the Wi-Fi or Bluetooth route is used depends only on whether the IP is empty. I will also add a small helper that connects a ZoneRich printer only when the model is "88 h" and an IP is present, and returns the same object.

Beyond this class, StoreLocalDatabaseProcess should call the remote print path for orders from other tablets. The linphone call handling should call the announcement helper. Whatever initialises the phone engine should fill the static fields. Each needs checking once the fields exist. The new imports (Bitmap, Build, the printer classes, the models, SocketManager, the linphone classes) come with it.

A test should pin down that an incoming call produces a "call_received" broadcast whose "calllogs" extra names the right customer and device. That test exists and needs the static fields. It should also show that remote printing returns quietly for a missing default printer or model name, and that each model name reaches the intended printer branch.